The Retrofit callbacks that show toasts, navigate, or read preferences get their context through an unclear method, `g()`, on the owning fragment. This is hard to read and it ties the callbacks to a non-standard accessor. Every callback, including the VPA verification one, should get its context through the fragment's standard activity accessor. What the callbacks do in each outcome should stay exactly the same.

In `VpaVerifyCallback`, `onResponse` and `onFailure` call `assignedMerchantFragment.g()` to get a context. One call finds the nav controller for `R.id.nav_host_fragment` before navigating to `redirect_addMerchant1` with the "vpa" bundle. The others make the three toasts: the server message on a non-200 status, "Data not found" when the body is missing, and "Unable to connect" on failure. The name `g()` says nothing about what it returns. Code used this way is probably the fragment's hosting activity. Other callbacks follow the same pattern: `AddMerchantCallback`, `AddMerchantCallback2`, `VerifyMerchantCallback`, `TransactionsCallback` and `VpaListCallback`. Those call sites have to move as well so that no caller still relies on `g()`. Before I drop that method, I still need to check whether anything else in the project uses it.

I'm changing the call sites to use `getActivity()` directly rather than giving `g()` a better name. `getActivity()` is the standard Fragment API, and both `Navigation.findNavController(Activity, int)` and `Toast.makeText` accept what it returns. The control flow stays the same, including the early return after navigation that suppresses the toast. One edge case carries over unchanged: if the fragment is detached when the response arrives, `getActivity()` can be null. A test should check that a 200 response navigates to `redirect_addMerchant1` with the VPA under "vpa" and shows no toast. It should also check that the non-200, null-body and failure paths dismiss the progress dialog and show their messages.